When a signed-in rider's saved card is declined while requesting a ride, the payment-method dialog that appears does not speak plainly. It probably shows the generic error title, and its message may still contain a raw format placeholder ('%') instead of real text. Riders should see a clear title and a readable message asking them to use another card. This needs a regression test that drives the real request flow with a declining account.

The ride request flow runs in this order: search from a stop such as the Empire State Building to grandCentral, confirm, open SetLocationOnMapActivity, tap confirm_location, and go back to the ride-share activity. When the payment fails, that activity shows a fragment tagged "update_payment_method_dialog_tag". I suspect the declined path fills the dialog with a generic error title, or passes a format string through without arguments, so a literal '%' reaches the screen. The fix belongs in whatever builds that dialog's title and message. That code still needs a look. The test only pins down the visible outcome.

To hit the declined path, the rider has to be a real signed-in user whose card the fake server declines. Rather than stubbing state, I sign in the way the app does. I run initiateTwoFactorAuthSuspend for "declined@example.com", submit server.lastVerificationCode, then call UserRepository.getUserSuspend, all inside runBlocking. This keeps the user state the same as in production. The test class's existing helpers (rideShare, searched, confirm, opened, click, back, run) cover the rest of the flow.

The test first waits, through run, until the dialog's view exists. It then checks that the title TextView does not equal generic_error_title and that the message does not contain '%'. Asserting the exact copy would make the test brittle against wording changes. These two negative checks catch both failure modes without tying the test to the text. I need new imports for PhoneValidationRepository, UserRepository, runBlocking and assertFalse.